The HTML-stripping helpers in AppUtils each put the parsed document's string into a local variable only to return it on the next line. The same redundant-temporary pattern appears in several other classes. This clutters the code and trips static-analysis warnings. The helpers should return the value directly, with identical output.

The helpers that strip img, video and audio tags all work the same way. Each parses the input with Jsoup, applies the output settings and removes the elements by tag name. It then assigns document.toString() to a local named result and returns that local. The variable does nothing. Returning document.toString() directly gives exactly the same string. Exceptions still fall through to the existing catch that prints the stack trace. I am only removing the temporary, not merging the three methods into one tag-parameterised helper. That would be a larger change to the method signatures and the callers.

The same cleanup applies to a few sibling spots: URL strings built through an intermediate variable in the service and in VideoFragment, and the listTestInfo temporary in InfoFragment. The Arrays.asList result there is still fixed-size, same as before. Behaviour does not change, so a test only needs to confirm that each helper's output is the same for a sample HTML string.